BLAM.copy and BLAM.add give wrong results when two matrices share a class and value count but differ in layout. Examples are two 3×3 general band matrices with the band split differently between sub- and superdiagonals, or two symmetric skyline matrices with different envelopes. The values are treated as if they lined up, so entries land in the wrong positions. These pairs should be handled correctly.

Today sameLayout treats two matrices as interchangeable raw arrays when both are Rep1D, have the same class, and report the same getValuesCount. That leaves out the case the layouts above fall into. A GeneralBandMatrix with one subdiagonal and no superdiagonal stores as many values as one with no subdiagonal and one superdiagonal, but index k means a different entry in each. The same goes for SymmetricSkylineMatrix envelopes {1,2,1} and {1,1,2}. So the fast path probably pairs up the wrong entries.

I'll make sameLayout stricter rather than add per-class overrides. For general band matrices I also require equal getSubdiagonalsCount. Equal total storage then implies equal superdiagonals too, though I haven't confirmed the storage formula. For skyline matrices I require the first n envelope entries to match, using Arrays.equals over the range 0..n, where n is matrix1's row count. This assumes checkMatrixDimensions has already matched the dimensions, which still needs a look at the callers. A mismatch then falls back to the general path. The test builds both pairs, sets the diagonal to 1, 2, 3, and checks that copy gives the diagonal and add doubles it.